Several source and test lines in the protection plugin are too long. They include the projectile-shooter check in the damage listener, the cuboid containment checks and a comment in Region, and the arrow assertion in ProtectionTest. They should be wrapped so they fit the project's line-length limit, and behaviour must not change.

In ProtectionTest the arrow case builds the projectile and the damage event inside one assertTrue call, so the line runs well past the limit. The same is true of the instanceof chain in the listener, the aHoldsB and bHoldsA expressions in Region, and one comment there. Nothing is broken; this is a formatting pass, probably to satisfy a style check. In the test I pull the spawned Projectile into a local named arrow. That reads more clearly than breaking the nested call across lines, and it matches the comment above it that an arrow counts as its shooter's hit.

For the production code I break long boolean expressions before the && operator. I keep each operand and its order as is, so short-circuiting and pattern bindings like shooter behave exactly as before. Nothing new needs testing. The existing assertion still has to show the shooter's arrow hit on the guest is cancelled.